When submitting a new product fails because the network is down, the add-goods screen stays stuck behind its loading dialog and says nothing. The user never learns the save failed. The failure should close the dialog and tell the user the submission failed and to check the network.

Right now AddGoodsActivity's tvCommit handler calls showLoadingDialog and then AddCommodity. The comment there says the dialog is closed only in onSuccess, and the onFailed callback is empty. A request that fails because the server is unreachable therefore leaves mLoadingDialog showing forever with no message. The fix belongs in onFailed itself: call dismissLoadingDialog, then showInfoWithStatus with "提交失败，请检查网络". I'm not moving the dismissal into some shared completion path, because success already handles its own dismissal. The comment needs updating to match. ModifyGoodsActivity has the same empty onFailed, so it gets the same message. I'll also make its empty price text go out as "" rather than reach parseDouble.

The test in AddGoodsTest should point URLConfig.BASEADDRESS at an unreachable local port and press tvCommit. It should then wait for the failure HUD text and assert that mLoadingDialog is no longer showing. After that it restores server.baseUrl() and checks that a retry still produces "商品添加成功". That shows the failure path leaves the screen usable.